The gameplay screen tests run inside their own private test application. That application swaps the real analytics for a hand-written listener, and the listener even records events under the wrong names: starting records "pause", pausing records "resume", and so on. So the tests pass whether or not the game actually reports level starts, pauses, replays and quits through the app's real analytics chain. I want these tests to run against the app's shared screen-test setup and to check the events the real chain produces, including their parameters such as pack and level.

Today GameActivityTest declares a nested App that extends Application and is KodeinAware. It builds its Kodein by extending PacksRepositoryImplTest.dataKodein with a companion-held ContentServer, then binds a GameEventListener that appends strings to a list. The mapping in that listener is scrambled: onStart adds "pause", onPause adds "resume", onNoteStop adds "replay", onNoteUpdate adds "quit". The assertions then compare against those labels, for example "start trap1 0" followed by "pause", "resume", "replay trap1 0", "quit trap1 0". That proves only that some listener methods get called in some order. It says nothing about what the production analytics receives, and the labels themselves mislead whoever reads the test.

I'll drop the nested App and the @Config(application = ...) annotation so the test runs on the project's default test application. I expect that to be ScreensTestApp, or something configured to use it, but I need to confirm how Robolectric resolves the application for this module. I'll keep app as a plain RuntimeEnvironment.getApplication() and reach Kodein through a cast to KodeinAware. That way the test doesn't depend on a concrete class. It still fails loudly if the application does not provide Kodein.

Setup and teardown go through ScreensTestApp as well. startServer replaces building a ContentServer from the port in BuildConfig.SERVER_URL. splash(app) replaces the direct PacksRepositoryImplTest.refresh call on the ContentRepository. stop(server) replaces server.stop(). The server moves from the companion object into a lateinit field on the test, because nothing outside the instance needs it once the custom App is gone. With that, the BuildConfig, PacksRepositoryImplTest, URI, Kodein and bind imports all go.

To observe events, I'll read what the real analyst chain writes into the crash log, Crashlytics.logLines. It is cleared in setUp next to PdBase.sent, so nothing from a previous test leaks in. A helper, gameEvents, keeps only lines whose first word is one of the game's event names: level_started, pause_on, pause_resume, pause_replay, pause_quit, result_highscore. The filter matters because the same log probably carries other entries, such as screen or session events, that are not this test's concern. Each line also carries a session counter that varies, so I strip "session=N" along with any leading ", " using a regex. That leaves stable strings like "pause_on {}". The session count itself is another test's job, probably AnalyticsModuleTest, so ignoring it here is deliberate.

The assertions then say what production really emits. A finished level yields just "level_started {pack=trap1, level=1}". Note that level is 1 even though the intent passes selectedLevel 0, so the test pins down the one-based numbering analytics uses. The pause flow yields, in order, level_started, "pause_on {}", "pause_resume {}", "pause_replay {pack=trap1, level=1}" and "pause_quit {pack=trap1, level=1}". The score, accuracy, played and stars checks stay the same, except that they go through the new kodein accessor.

One edge case: if the completed run writes a result_highscore line, the first assertion as written would fail. That would mean either the expectation is wrong or the chain emits something extra, so I should check how the log is actually populated when a score is first saved. I also rely on the parameter map format staying exactly "{pack=..., level=...}". Any change to how the chain renders its map will surface here, and that is a reasonable thing to pin down.